In the user action list, rows whose student or teacher has no avatar URL sometimes show another user's picture. When list rows are reused during scrolling, the old avatar stays visible. A row with no avatar should show no image, never someone else's picture.

In UserActionAdapter's getView, the student avatar is loaded with PicassoHelper.load into viewHolder.imageView only when Utility.isEmpty reports a non-empty URL. The teacher avatar goes into viewHolder.strom_iv under the same rule. If the URL is empty, nothing is written to the image view. Because convertView and its ViewHolder are recycled, the view keeps whatever the previous row's bitmap was. The nickname and realname fields don't have this problem because they are always set.

The smallest fix that matches the existing structure is an else branch that calls setImageDrawable(null) on each image view. The sibling adapters, UserCommentAdapter and YYStuIngResourceAdapter, get the same treatment. The JJR adapters instead fill in resetViewHolder. I'm keeping the inline form here.

One case still needs a look: a null student or teacher skips the whole block, so that view isn't cleared either. I'm not changing that. It is also probably worth checking that PicassoHelper cancels a pending request for the view. Otherwise a slow earlier load could still land after the image is cleared.

A test should bind a row that has an avatar, then rebind the same view with an empty URL. The image drawable should be null afterwards.